The day-state manager for local photo recommendations normalizes every timestamp to the start of its day before storing or looking it up. It does this through a utility helper whose name, "get scale start time", does not say what it computes. Readers of the close-day and exposure-day checks have to open the utility to learn that it returns the start of the group a timestamp falls into. I want the helper named for what it does, with the behaviour of storing and looking up days left exactly as it is today.

Today `addDays` walks the incoming timestamps and passes each one through `LocalPhotoRecommendUtil.getScaleStartTime(newDay, 1, startHour)` before the `contains` check. That way two timestamps in the same day are stored once. The four query methods, `isCloseDayFromAlbum`, `isCloseDayFromDynamic`, `isExposureDayFromAlbum` and `isExposureDayFromDynamic`, normalize their argument through the same call before checking their lists. The comments already describe this as normalizing to a day. The word "scale" hides that, so the method name reads worse than the comments.

I'm renaming the helper in the utility to a name that says it computes a group's start time, and moving every call site here to it in one step. I could keep the old name as a deprecated alias forwarding to the new one, but that leaves two names for one operation and invites new callers to pick the vague one. A plain rename is cleaner. Other callers of the helper elsewhere in the project probably exist and still need a look, so nothing is left on the old name. This fits the wider cleanup going on, where unclear members get descriptive names and named constants.

The important constraint is consistency. `addDays` and all four query methods must keep using the very same normalization with the same arguments, `1` and `startHour`, or the `contains` lookups stop matching what was stored. No argument or logic changes, only the name. A test should pin down that timestamps within one day, including ones just before and after the `startHour` boundary, are stored once and found by every query method. It should also check that results match what the code returns today.